ThemeItem has a list called accentColors, but it does not hold colors. The builder fills it with string resource ids for type labels, and the bindings pass those entries to getString. The name misleads anyone reading or extending the theme UI. Rename it so the field and its accessors say they hold label resource ids, with no change in behavior.

Right now ThemeItemBuilder passes the metas list to setAccentColors. The field's own Javadoc already says it is filled with ContentPageMappings.typeName values, index-aligned with typeIds. MainHomeThemeBinding, HomeThemeListItemBinding and ThemeListItemBinding call getAccentColors. They count the entries to set hasFirstLabel, hasSecondLabel and hasThirdLabel (hasLabel1 to hasLabel3 in ThemeListItemBinding), then resolve each entry through getString. MainHomeThemeBinding even has a comment saying the accent entries are used as string resource ids. So the only problem is the name, and I will rename the field, getter and setter to labelResIds. I could instead add new accessors and keep the old ones as deprecated aliases. But every caller is one of these bindings or the builder, so a clean rename is simpler, and I update each call site and the local variable names with it.

The setter keeps calling notifyPropertyChanged(IndexTable.accentColors). The generated bindings key their dirty-flag masks to that property index, so I leave the IndexTable constant alone. Renaming it would ripple into the generated index table, and that still needs its own look.

Null handling and the size checks stay as they are. A test should confirm that with two ids the first two labels resolve and the third is empty, and that a null list gives three absent labels.